The two scenery tests in LiveSpeedFragmentTest each repeat the same five checks by hand: the theme mode, the colour of the live speed text, which mountain image is visible, and the top margin of the sun/moon image. The duplication makes the tests long and easy to let drift apart, for example by updating one mountain check and not the other. I want the day and night scenery checks expressed once and reused, so each test states the expected scenery in a single line. Test behaviour and coverage must stay exactly the same.

Today lastDayHourShowsTheDaySceneryAndGreyIcons and earlyHourShowsTheNightSceneryAndWhiteIcons each fetch fragment.view and then assert, inline, the themeMode (indexZero or indexOne), the current text colour of tv_live_speed against a resource colour (grey or white), the visibility of siv_mountain_day and siv_mountain_night, and the top margin of iv_sun_moon (200 by day, 80 by night). Only the margin check is factored out, into the sunMoonMargin helper. The remaining four checks are copied with different values in each test.

I plan to merge all five into one helper, next to iconOf, that takes the fragment and the expected theme mode, text colour resource, day-mountain visibility and sun/moon margin. The helper will read the margin directly, so sunMoonMargin becomes redundant. I'll delete it, but first I need to check that nothing else in the class still calls it.

The two mountain views are always expected in opposite states, so I don't want separate parameters for them. That would let a caller pass an impossible combination. The helper will accept only the day-mountain visibility and expect night to be VISIBLE when day is GONE, and GONE otherwise. Both tests use only VISIBLE or GONE, so this inverse rule matches what they check now. If someone passes INVISIBLE, night is expected to be GONE. That is acceptable, but it is worth keeping in mind.

The colour argument is a resource id, resolved inside the helper with fragment.resources.getColor, so the comparison is the same as before. The speed-text and icon assertions that follow in each test stay as they are. Both tests should pass with the same expectations as before. What they pin down is unchanged: the hour 18 fragment shows the day theme with grey text, day mountains and a 200 margin, and the hour 1 fragment shows the night theme with white text, night mountains and an 80 margin.